Analytics events go through several differently named entry points: FirebaseAnalyticsWrapper, AnalyticsTracker, AnalyticsProvider, AnalyticsLogger, EventTracker and AdConfigBuilder, plus alias methods. Callers should all use one consistent analytics API, so the code is easier to follow and event logging stays uniform.

In AdLoadListener the ad-load timing event goes through FirebaseAnalyticsWrapper.instance().logEvent(bundle, eventName), which sends a bundle holding the elapsed "time" under the event name. Yet the logger tag right after it already says "FirebaseAnalyticsUtil". Other callers do the same job through different names, and FirebaseAnalyticsUtil itself carries aliases: instance(), get(), log() and a(). I want one spelling everywhere. That is analytics.FirebaseAnalyticsUtil.getInstance().logEvent(...), which has the bundle-plus-name form and a name-only overload.

Here I swap only the import and the call. The bundle, the event name and the debug logging stay as they are. Because I also drop the aliases from FirebaseAnalyticsUtil, every remaining caller of instance(), get(), log() or a() has to move over in the same change, or the build breaks. I still need to search the project for those. A test should check that a completed ad load still logs one event with the elapsed "time" value under the expected name.